The lambdas handed to tryModify in the acceptModifier methods of the filter nodes call their parameter "boomRef" (and "boomProperty"). The name is unclear and hides its role. I want a name that says the parameter is the ref or property for one branch when the visitor splits the node, applied consistently across all these nodes.

In KeyAccessNode.acceptModifier, tryModify gets a lambda that takes the replacement ref and rebuilds a KeyAccessNode from it. It keeps vertexKeyMapping, edgeKeyMapping and idType, sets both null flags to false, and copies the tags. The parameter is called boomRef. Going by the comment in GlobalVertexLabelsAccess, this lambda rebuilds the node for each branch when the visitor splits the ref into two branches. So branchRef says what the value is, and branchProperty fits the property case in HasCallNode and PropertyAccess. Only the parameter name changes. The casts, constructor arguments and flatMapLeft fallback stay as they are.

The same name appears in GlobalKeyAccessNode, EntityHasLabel, the globalized degree call nodes and other nodes. I'll rename it everywhere at once so the pattern stays consistent, and I'll search for any remaining "boom" identifiers. A lambda parameter rename changes no behaviour, so no new test is needed. The existing visitor tests only need to compile and pass.